Listing the classes of a package fails when the package comes from a folder rather than a jar, and the folder path contains a space or another escaped character. The package also fails when it holds a subfolder or a file with no extension. Setting a property can also end silently when every setter attempt fails. Lookups should return just the class names, and a property that cannot be set should be reported.

In `getClassNamesFromPackage`, the folder branch builds a `File` straight from `packageURL.getFile()`. That string is still URL-encoded, so a space shows up as `%20`. The folder then does not exist, `listFiles()` probably returns null, and the loop fails. The jar branch already decodes its path, so I decode this one the same way with `URLDecoder.decode(..., "UTF-8")`. Each entry is then cut at `lastIndexOf('.')`. For a subfolder or an extensionless file that index is -1, and `substring` throws. A subfolder with a dot in its name would even be listed as a class. I skip directories and names without a dot, which matches the way the jar branch passes over directory entries.

In the setter loop, a failed `invoke` is only logged, but `setter` stays non-null. The check after the loop probably tests `setter` to decide whether to throw, so a total failure currently slips through. Resetting `setter` to null in the catch lets that exception fire. A test should put a package under a temporary folder whose path has a space, with one `.class` file and one subfolder, load it through a context class loader, and expect only that class name.